The test for DataSourceFileAnalyst parses the sample data source file and prints the resulting map, but it checks nothing. A JDOMException or IOException is printed and swallowed, so the test passes even when parsing fails. Parsing should be pinned down: the service name, item names, the save, update and delete calls, the find methods and the other methods. The test should also cover a missing file, which should give an empty map, and a file that breaks the DTD, which should fail with a clear error.

Right now testParse builds the analyst, calls parse, and hands the map to showDataSourceMap, which only prints. Both catch blocks call printStackTrace and nothing else, so a broken parse never reaches JUnit. I want real assertions after the print. The map should hold one entry, "userService", as a DataSourceService. Its item name list should be id, name, tel. Its save, update and delete methods should render through toFunction as "save(name,tel)", "update(id,name,tel)" and "delete(x)". There should be one find method, findAll, returning java.util.List. The method list should have two entries, and the second should render as "getUserName(id)". I'll also add fail(e.toString()) to both catch blocks so exceptions turn red. The sibling layout tests need the same fix.

I see two edge cases worth their own tests. The first is a missing file. From how the analyst is used, parsing a path that doesn't exist probably leaves an empty data source map rather than throwing. A test should confirm that getDataSourceMap() is empty, and I still need to check this against parse() itself. The second is a file that breaks the DTD: a service without its methods element. For this I need a new resource, DataSourceInvalid.xml. The parse should throw a JDOMException whose message mentions "methods". That shows validation is on and that the error names what is missing.

The assertions need Arrays.asList for the item list comparison, so I'll import java.util.Arrays.